A signed-in member whose profile is not yet saved on the device cannot be sure of finishing real-name verification from Account Security. Entering a name and ID number should still succeed: show the success message, close the screen and mark the account as real-named.

The verification flow probably depends on the locally cached "user_info" entry, for example to learn who is submitting or to update the stored profile afterwards. Right after sign-in, or after that entry is cleared, the cache can be empty while the token is valid. In that state the submit step likely fails or quietly does nothing. The server knows the member from the token, so the cached profile should not be required. I would rather have the screen work from the signed-in session, and refresh or fill the cache when it can, than block the screen until a profile is loaded or require every sign-in path to write the cache first. Either of those would leave other gaps open.

The test signs in through StandIn, removes "user_info", opens AuthenticationActivity from AccountSecurityActivity, fills etName and etCard, and taps btn_next. It then checks three things: the latest toast equals authentication_success, the activity is finishing, and member().realNamed is true, which shows the server recorded the verification and not just the UI.